Colour lookups in the card adapter (and in other adapters and listeners across the app) go through an opaque helper named f_2 with a one-letter method c. Nobody reading the code can tell what it does without digging. The call sites should use the readable, descriptively named resource utility from the same XUI utils package, so the intent of each colour lookup is obvious. The rendered colours must stay the same.

In TGCardAdapter the punch label's text colour comes from f_2.c, called with R.color.color_4738FA when bean.type is "1" and with me.share.R.color.textDefault333 otherwise. The call plainly turns a colour resource id into a colour int, but the names f_2 and c say nothing about that, and it is unclear why the helper is named that way. The same helper is used in PrizeListAdapter, TgCardAdapter, CouponAdapter, TitleStyleListener and the coin text view factory. TitleStyleListener also uses c_2.g for sizes, which maps to DensityUtils.sp2px. I'll switch the import to com.xuexiang.xui.utils.ResUtils and call ResUtils.getColor with the same resource ids. I'm not wrapping this in a local extension or my own helper, because the library already offers a clearly named entry point, and a wrapper would just add another layer.

This has to go across every file that imports f_2 in one sweep. Otherwise a leftover import would still point at the old name. I still need to confirm that ResUtils.getColor resolves colours the same way f_2.c does, including the themed resource from the me.share module. The check is visual: type "1" cards show the 4738FA label and others show textDefault333, exactly as before.